The presenters still depend on the city-specific GzgjjApiClient and on the old BaseView view contract, both of which are being replaced across the app by a generically named API client and a new view type in the ui.base package. EctqPresenter and its sibling presenters need to build and behave the same against the new types, so the rename goes through without breaking any screen.

Right now EctqPresenter extends BasePresenter<BaseView>, takes a BaseView in its constructor, and sends its two requests, getSecondBusiness and merge, through GzgjjApiClient.getInstance(). Each request is wrapped in EctqCallback or EctqResultCallback and registered with addRequest after a checkNetwork guard. The client is being renamed to ApiClient, and the view contract is now the type com.zensaro.gongjijin.ui.base.BasePresenter. That type shares its simple name with the BasePresenter this class extends in its own package, so a plain import would shadow that superclass. I write the view type fully qualified in the type argument and in the constructor. Renaming one of the two classes would avoid the long name, but that would spread into every presenter and view, so I keep this change to a type swap. The call arguments, the callbacks and the checkNetwork/addRequest flow stay exactly as they are.

The same edit has to go into TqjdPresenter, YyjdPresenter, YqdkxxPresenter, DkjsPresenter, DkjdPresenter, YwclPresenter and any other presenter still importing GzgjjApiClient or BaseView. I also need to check that the generic bound on the package's BasePresenter accepts the ui.base type. Compilation is the main check. A test should also show that with no network nothing gets requested, and that otherwise both loaders still register through addRequest, so cancelling aborts them.